Tapping "track order" opens the order's tracking URL in a custom tab, but the code builds that tab through an unclearly named builder class whose methods are all called `a` or `b`. Nobody can tell what each call configures. The same pattern appears in several other click handlers. The goal is to open tracking links with the standard AndroidX browser custom tabs API while keeping the current look and behaviour.

Today `TrackOrderClickListener` checks that `page.latestOrder.getTrackingUrl()` is not empty and parses it. It then configures a `b.c.a.a_2.a_3` builder and launches the result. The overloads can only be told apart by their arguments. `a(int)` takes the theme color, so it is probably the toolbar color. `a(true)` probably shows the page title, and `a(Bitmap)` takes the back-arrow close icon. The no-argument `b()` and the final `a()` then `a(activity, uri)` probably enable URL-bar hiding, build the intent and launch it. Reading it that way is guesswork, and the code depends on that odd package. I'll map each call to its named `CustomTabsIntent.Builder` equivalent rather than wrap the old class, so the meaning shows at the call site.

Afterwards, the empty-URL guard, the `overridePendingTransition` animation and `page.onOrderTracked` must stay exactly as they are. The same mapping applies to the order list, category, login-response and category-child handlers, so every custom tab behaves the same. I still need to check that the AndroidX browser dependency is in the build. A test should check two things. First, a non-empty tracking URL fires a VIEW intent for that URI that carries the toolbar color, title visibility, close icon and URL-bar-hiding settings. Second, an empty URL launches nothing and records no tracking event.